In the OTP dialog's verify handler and in the bank list adapter's filter, a few local variables do nothing but copy a value that is already in scope: the mobile number, the transaction id and the full bank list. This adds noise to code that is already hard to read. Please tidy these spots so they use the existing values directly. Validation messages, the verify request and the filtering results must all stay exactly as they are today.

In `showOTPdialog`, the click handler copies `mobval1` into `mobileno` and `trans_id100` into `trans_id`. It then uses those copies for the length checks (exactly 10 for the mobile, more than 3 for the transaction id) and for filling the `<validation_mobileno>` and `<trid>` placeholders in the VerifyOTP URL. `trans_id100` is a final method parameter. `mobval1` is presumably a local or captured value computed just before, so the copies add no safety and no new meaning. In the `BankAdapterlstbb4` filter's no-filter branch, `fulllist` is likewise only an alias of `translst1122`, used to set `results.values` and `results.count`.

I'll drop the aliases and reference the originals directly. I'll keep the conditions, toasts, URL encoding of the transaction id and OTP, and the placeholder order unchanged. The only thing to confirm is that `mobval1` and `translst1122` are reachable from these inner scopes, which they must be already, since the aliases were initialised from them. Because each alias was a plain reference copy with no reassignment afterwards, behaviour is identical. For testing, the existing checks are enough. An invalid mobile or a short transaction id should still show the same toast. A valid input should still produce the same request URL. An empty constraint should still return the full list with its matching count.